In the payslip chat view model, the local variable holding each repository response in the three request methods (fetching the payslip chat list, fetching contract details, and inserting a payslip chat message) is named `mCrewDataRemoteRepoResponse`. The name has nothing to do with payslip chat or contracts, and it looks like a member field. That makes these methods harder to read and suggests they share state with some crew-data code. Give these locals a short, accurate name. Behaviour must not change: loading flags, posted chat lists, chat entity and insert state must all behave exactly as they do now.

Each of the three request methods in `PayslipChatViewModel` starts a coroutine in `viewModelScope`. The method calls a repository: `PayslipRepository.fetchPaySlipChatList`, `ChatRespository.getContractDetails` or `PayslipRepository.insertPayslipChat`. It stores the result in a local called `mCrewDataRemoteRepoResponse`. The code then checks that the local is non-null, that its `body()` is non-null, and that `body()?.CommonEntity?.IsAuthourized == "Y"`. After that it casts the body to the expected model and posts to `chatList`, `mChatEntity` or `mInsertChatState`. The local name is misleading twice over. The `m` prefix is the usual marker for a member field, yet this is a `val` inside a launch block. "CrewData" does not describe any of these calls. Reading it, I half expect shared state with some crew-data component, and there isn't any here.

The fix is a rename to `response` in all three blocks. Each variable lives only inside its own `launch` lambda, so the three can share one plain name without shadowing or clashing. Only the surrounding method tells you which response it is, and that is enough. I considered a more specific name per method, such as one for the chat list and one for contract details. The method context already says that, though, and a single short name keeps the three near-identical blocks easy to compare side by side. I also considered pulling the repeated null and authorisation checks into a shared helper, since the code clearly invites it. That would change control flow, and this task is only about readability, so I am keeping it out of scope.

Because this is purely a rename of locals, every branch must behave exactly as before. In the list fetch, `isloading` is set true, then set false as soon as a non-null response arrives, before the body checks. In the contract details call, the cast to `ChatDetailsResponse` and the `chatEntity?.isEmpty() == false` check stay as they are. In the insert path, "Success" is still posted to `mInsertChatState` before the remarks go to `chatList`, and `isloading` is cleared after that. I will rename every occurrence inside each block, including the casts `(response.body() as PayslipChatResModel)` and `(response.body() as PayslipChatInsertResModel)`, so that no stale reference is left to break compilation. The explanatory comments do not mention the variable by name, so they can stay as they are.

Nothing outside the file should need to change, because these names are local to each coroutine. It is still worth checking the rest of the class for any other block using the old name, so the naming ends up consistent throughout.

A test should confirm that behaviour is unchanged rather than test the rename itself. For each of the three calls, it should stub the repository to return an authorised body and assert what gets posted. That means the remarks on `chatList` for the fetch and insert calls, the `ChatDetailsResponse` on `mChatEntity` when `chatEntity` is non-empty, "Success" on `mInsertChatState`, and the sequence of `isloading` values. An unauthorised body and a null response should also produce the same outcomes they produce today.